The base presenter no longer exposes its view and data source under the names the live-room presenters and their helper classes use, and it no longer takes type parameters, so the message, chat, video, heart and host-follow code no longer builds. Each of these presenters and helpers should reach the view and data source through whatever the base class now provides, and behave exactly as before: the same view calls, fetches and main-thread subscriptions.

In this presenter the view is reached by casting the inherited `liveView` field to `LiveView`, for example in `hideLoading`, `showContent`, `setLoginRequired`, `updatePlayState` and `pausePlayback`. The data source is reached by casting `dataSource` to `LiveDataSource`, as in `postMessage`, which calls `fetchRoomStatus` and observes the result on the main thread. The base class now holds these two objects as `first` and `second` and is no longer declared with `<LiveView, LiveDataSource>`. Every reference to the old names breaks, including those in outside helpers that read `owner.liveView`, such as `HideInputTask`, `ChatListTouchListener` and `AdapterItemListener`.

I could try to bring back a typed base so the casts go away. But `HeartPresenter` and `HostFollowPresenter` are being changed to extend the raw `BasePresenter`. That suggests the base is meant to stay an untyped holder of two objects. So I keep the explicit `(LiveView)` and `(LiveDataSource)` casts and only change which field each one reads: `first` for the view and `second` for the data source. The call order stays as it is. `onRecordBegin` still updates the play state before pausing. The one null check in `VideoPresenter.onLivingStateChanged` now tests `first` instead of `liveView`.

Every file that touches these fields has to move at the same time, including helpers not yet looked at. Any leftover reference will fail to compile, which makes a build the first check. After that, tests should confirm the behaviour is unchanged: `onLoginRequired` still forwards `AccountUtils.isLogin()`, `postMessage` still calls `fetchRoomStatus` with the given time and event, and record begin and end still drive `updatePlayState` with the same arguments.